Message classes such as SystemNodeMessage build and parse protocol strings using bare control characters (0x01, 0x03, 0x04, 0x05) typed in directly as char literals. Different classes write them in different styles, and nothing in the code says what each one means. This makes the wire format hard to read and easy to get subtly wrong. Every message class should use the shared, named protocol delimiters, and the bytes produced and accepted must stay exactly the same.

SystemNodeMessage splits an incoming string on (char) 0x03 to separate the header from the info part. It then splits the info part on (char) 0x04 into sections. When it formats, it writes 0x01 to start the message, 0x03 after the header, 0x04 between the event time, node info and node structure sections, and 0x05 at the end. Other classes do the same work with '\u0003' or (char) 3. These three spellings hide the fact that they all mean the same protocol markers. My plan is to point every use at named constants on MessageFormatter: SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep and EOM_EndOfMsg. I'm putting them there because the formatter is the shared home for the protocol. Defining them locally in each class would just spread the duplication around.

The main risk is changing types or values. StringHelpers.split takes a char delimiter, so each constant must be a char holding the same value. A String constant could change which overload gets picked, or fail to compile. I still need to check MessageFormatter's definitions before I rely on them. ManifestResponseMessage, LogoffMessage, HoneyDoMessage, SAPRESMessage, DriverActionMessage and the other message classes get the same treatment. A good test is a round trip for each message: format it, compare it to the old byte output, then parse it back and check the same section contents come out.